When a screen is left or a load is restarted, the loaders treat coroutine cancellation as an ordinary failure. They show a bogus error message and flip the spinner off on a screen that no longer owns it. Cancellation should pass through silently and touch no UI state.

Right now ContinueLoader wraps its fetch in a catch for UnauthorizedException and then a general catch for Exception. CancellationException is an Exception, so cancelling the scope lands there. That writes e.message, or the watch-history fallback text, into errorState, and it swallows the cancellation instead of letting the coroutine finish as cancelled. The finally block also sets loadingState to false every time. A superseded load can therefore clear the spinner while a newer load is still running.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. In the finally block I'll clear loadingState only when currentCoroutineContext().isActive is true. I'm choosing this over catching only specific exceptions because the set of failures the API can throw is open-ended. The same pattern has to go into the other loaders and jobs that catch Exception or Throwable: TvShowsLoader, ActorTitlesLoader, the surf loaders, CollectionLoader, LoginTask, HubSignInCoroutine, LoadUsersJob, AdminUserActionJob and SourceJob. A test should cancel mid-fetch and assert that errorState stays empty and loadingState is left alone. A normal failure should still set the message and clear loading.